Several view-model interfaces, including the basketball odds one, import RxJava's Disposable under the unclear alias gpe_2 and list gpe_2 as a supertype. Anyone reading these declarations can't tell what they extend. The alias should go so the supertype reads plainly as Disposable.

BbOddsViewModel imports io.reactivex.disposables.Disposable as gpe_2 and puts gpe_2 in its supertype list after BaseViewModel, PromptTipsHandler and ListStateController. The alias means nothing and hides that the view model is a Disposable. The same pattern shows up across many sibling contracts, such as FbOddsViewModel, TopicViewModel, CommentReplyContract and ShareVideoActions. Fixing one file alone would leave the codebase inconsistent, so I'm doing them together. ShareVideoActions also names gpe_2 in its KDoc, so that comment needs the same rename.

The fix is a plain import of Disposable and a rename at each use site. A typealias would keep the opaque name alive, so I'm not using one. The type and the order of supertypes stay the same, so implementations and callers should be unaffected. Before finishing, I still need to search for any remaining gpe_2 references and check that a plain Disposable import doesn't clash with another Disposable already imported in any of these files. A successful compile is the meaningful check. No behaviour changes, so no new test is needed.